The LiveData wrappers override their setters and getters under one-letter names such as a and b. That makes it unclear which override is the post path and which is the set path, both in the Boolean wrapper and at its call sites. The overrides should carry the standard LiveData names, so readers and callers can tell them apart.

Today the Boolean wrapper overrides a(Boolean) to route into postValueIfChanged and b(Boolean) to call setValue. The change-detection helpers compare against the raw super.getValue(), which may be null, and then call super.b or super.a with booleanOrFalse(value). Nothing in those names says which is the post path and which is the set path. The renaming has to go through the whole hierarchy at once, because overrides only bind if names match the parent. That covers SafeMutableLiveData, SafeLiveData, SafeIntLiveData, MainThreadLiveData, SafeObservableList and callers like FmChipViewModel. Adding aliases beside a and b would only double the surface, so I rename in place.

Once b becomes setValue, its body calling setValue(value) resolves to the override itself instead of another method. It probably should call setValueIfChanged, and that needs a look. Tests should pin down three things. Posting an equal value does not dispatch. A null is stored as false. setValue returns without recursing.